The news tab test does not really test anything. It logs in, opens the news tab, waits for one headline, and then only prints the visible texts and the list's item count. Nothing checks the banner, loading more items, pull-to-refresh, or opening an article. Breakage in any of these would go unnoticed.

I want a test that covers the news tab end to end. It should check that the banner shows its hot news and the position counter, that scrolling down loads older items, and that pulling to refresh picks up a newly published item. Tapping that item should open its detail page with the article text.

Today the test in `NewsTabTest` extends `AppTest`. It logs in as 13800000001, taps `main_tab_news`, and waits up to 10 seconds for "西安销售分公司召开年度工作会议". Its only real assertions are the login and that wait; the rest is printing through `System.out` and a cast to `RecyclerView` to read the adapter count. It was written as a probe. The other news tests, such as the paper test, build on `Screens`, which gives `openNewsTab`, `shows`, `tapText`, `back` and access to the stub `server`. I'll move this class onto that base so both tests share setup and the same helpers.

The new test walks the screen like a user would. First it checks the banner headline and "1/3". Next it scrolls the `recyclerview` far down and expects an older item, "公司成立二十周年纪念活动举行", which proves the next page was fetched. To test refresh, I copy the first row of the `newsparty`/`news` table with `deepCopy`, so every field the client reads is still valid. I give the copy id "20", a new `main_title`, and an `add_time` 60 seconds later, so it probably sorts to the top. Then I add it to the table.

Refresh needs a pull gesture. I'm unsure what `setRefreshing` would do on this particular list, so I call `onTouchEvent` directly: a down at y 100 and an up at y 1000, after scrolling back to the top. The list's own touch handling probably reads the drag distance there, and going through `dispatchTouchEvent` might let a child claim the events first. That part still needs checking against the list widget. Finally, tapping the new title must land on `NewsDetailActivity2` within 5 seconds and show "部署明年重点工作". That pins down that the refreshed row is live and wired to the detail page, not just drawn.